The Vietnamese input engine's word-processing path is hard to follow because its local variables have vague or misleading names: a boolean called find, a string called replace, single letters like bf and b, and results named after the methods that produced them (applyFilter, str). The neighbouring tone-handling code has the same problem. I want these locals renamed so each one says what it holds, with no change in behaviour, so that future fixes to the z-stripping, double-w and tone-restore logic are easier to review.

Right now the engine strips a tone mark when a word ends in z, using a flag named find and a string named replace. For a trailing run of w or W it keeps bf as the character before the last one and b as the key history with that run cut off. It then stores applyFilter's output in a variable also called applyFilter and the fixed word in str. None of these names says what the value is, and some collide with method names, so readers have to trace every assignment. In the tone code the same habit shows up: removeLast holds the word after removeToneMark, and append is really the trigger key taken from the last character.

I'm going for a pure rename over any restructuring. The names will be stripped, beforeLast, withoutTrailingW, filtered and fixed here, and withoutMark and trigger in the tone code. The one small simplification is putting match.find() straight into the if. It is called once either way and the flag was only read once, so nothing changes. I'm deliberately not touching the count calculation, the toneApplied reset, or the markerMatched handling. Behaviour changes there deserve their own review, and any oddities in that logic stay exactly as they are for now.

Nothing outside these method bodies should need edits, because every renamed identifier is local. I'll check that no name now shadows a field. Tests should fix the current outputs for a z-terminated word with a tone mark and for two-w key histories in lowercase and uppercase. They should also cover the toneApplied and not-toneApplied branches, and a repeated tone key that removes the mark in the tone code, all giving identical results before and after.